The broadcast sender's names don't say what things are. Its stored holder is called `callback`, but `getSession()` returns it, so readers have to trace it to see that it is the session. The unboxed alarm code sits in a local called `intValue`, and the list passed to `sendBroadcastWithList` is just `arrayList`. Please rename these so each name matches its role, with no change in behaviour. Other classes are getting the same naming cleanup, and this one should be consistent with them.

Right now `BroadcastSender` keeps a `ConfigHolder.Callback` in a public final field named `callback`. The constructor parameter has the same name, and `getSession()` returns it. The class therefore calls one object by two different words. In the alarm-code branch, the code unboxes `alarmCode` with `intValue()` into a local also called `intValue`, then tests it against 0 and 1. That name describes the conversion, not the meaning. `sendBroadcastWithList` takes an `ArrayList` called `arrayList` and puts it into the intent as a parcelable list extra. The problem is readability only. Nothing here misbehaves.

I'll rename the field and the constructor parameter to `session` so they match the getter. I'll rename the local to `code` and let auto-unboxing do the conversion in place of the explicit `intValue()` call. That unboxes in the same way, so a null would still fail the same way it does today. I'm not adding a null check, because that would be a behaviour change. The list parameter becomes `detections`. That is probably what the list holds, but I should confirm it against the callers before I settle on the name. I'm keeping the raw `ArrayList` type. Adding generics would touch call sites and the parcelable contract, and that is outside a rename.

Because `callback` is a public field, any code that reads `sender.callback` directly will break at compile time. I need to search the project for those uses and update them. Callers that go through `getSession()` are not affected. The intent keys, the action string and the 0/1 branching stay exactly the same. Existing tests should pass without change. If a test exists, it should check that `getSession()` returns the instance passed to the constructor, and that code 1 still goes straight to `sendBroadcast`.